The favourites tests set up line data their own way. They start the stub server, run SyncService, and then wait for line 501 under a hard-coded city code "218". The bus jobs and rules tests do the same sync through a helper in BusJobsTest. The favourites tests should start from the same synced state as the other tests, so the copies cannot drift apart.

Today the setUp of FavouritesTest calls Driver.startServer. It builds SyncService with lastModifyTime "2012-12-02" and waits up to 10000 ms for BusDbHelper.queryBusLineById(db, "218", "501"). BusJobsTest keeps a near-identical static syncLines that waits on CustomApplication.cityCode instead of "218" and ignores the wait's result. BusRulesTest reaches into BusJobsTest to borrow that helper. Two copies of the same setup, each a little different, is the problem.

I'll move the sync into Driver as syncLines. It starts the server, runs the service with the same intent and extra, and asserts the wait succeeds using CustomApplication.cityCode. It also gets a longer 20000 ms timeout so slower runs don't flake. FavouritesTest then calls it and drops its SyncService and the waitUntil assertion. It still sets BusRoutes.now, clears ArrivalService.databaseHelper and fetches db afterwards. BusJobsTest and BusRulesTest switch to the Driver helper too. The existing favourites tests should pass unchanged. If the sync never lands, setUp should fail on the assertion rather than later in a test.